In the fund transfer by GIBL tag screen, the hard-coded remarks configuration is never actually read. Parsing it fails every time, the failure is only logged, and so neither remarks branch ever runs. The remarks list should parse so the remarks handling takes effect.

Right now the code builds a `JSONObject` from the `remarks` string and then asks it for a "Fund Transfer" array. The string is a JSON array of entries with code, name and remarks fields, not an object. The `JSONObject` constructor therefore throws, the surrounding catch just logs the error, and control never reaches the remarks branches that follow. Even if the text were wrapped in an object, there is no "Fund Transfer" key in it. I'll parse the string straight into a `JSONArray`. That matches its shape and needs no invented wrapper key.

The code that walks `jsonArray` further down probably expects entries with a "name" field. It still needs a look to confirm that it matches names correctly and reads the "remarks" value as the string "true"/"false". A test should feed this exact string and check that an entry whose remarks is "true" takes one branch and one whose remarks is "false" takes the other, with nothing going to the catch.